The Unity host activity no longer builds against the reworked scene-ad manager and commerce settings. It still uses the old names: the listener import path, the getter/setter-style first-use and first-start flags, the ad controller pause call in onDestroy, and the in-flight request check in onPause. The activity needs to move to the current APIs and keep its behaviour. The first launch only sets the first-use flag, and a later launch clears the first-start state. The player keeps running during a scene ad request, and ad work is wound down on destroy.

Today onCreate reads CommerceSettings through static getFirstUseBuySdk/getFirstStartState calls and their setters. onDestroy calls SceneAdManager.pauseAdController. onPause skips mUnityPlayer.pause() while SceneAdManager.isRequesting is true, read as a property. SceneAdListener is imported from its old package. The other callers have moved to CommerceSettings.settings with isUserBuySDK and isFirstStartAppState properties. SceneAdManager now nests SceneAdListener, exposes onActivityStop, and sets its flag through setRequesting. So the activity's references no longer resolve.

I'll switch the listener import to the nested type and rewrite the branch in onCreate with the settings properties. The branch keeps the same order: set isUserBuySDK when it is false, otherwise clear isFirstStartAppState if it is set. The destroy call becomes onActivityStop, and isRequesting is read as a function call. Whether onActivityStop does the same teardown pauseAdController did still needs a look. I shouldn't assume it does. I'm keeping the call sites rather than moving this logic into the manager, because the comments tie it to the activity lifecycle.

One edge case worries me. GameSdkBootstrap.initBuyChannel now also sets isUserBuySDK to true when it is unset and this is not a first start. The activity and the bootstrap therefore share that flag. If the bootstrap runs before onCreate, the activity could skip its first branch and clear isFirstStartAppState on the very first launch. That would probably bring the AB config and open ad forward by one launch, so the call order needs checking. A test should cover three launches in a row: the first sets only the first-use flag, the second clears the first-start state, and the third leaves both alone. It should also check that onPause does not pause the player while a request is in flight.